In the NJB term grid, the long-press delete flow and its helpers use vague names. An "index" actually means a term, listeners call it a unit, and the dialog field in the delete task is called "task". This makes it easy to mix up terms and units when reading or changing the delete and download paths. Behaviour must stay the same; only the names should say what they hold.

ConfirmDeleteDialog stores an int called index and passes it to DeleteFilesTask. That task builds the paths njb_unit plus the udid prefix, then the term number, "_", and i, with .mp3 and .pep endings, for i from 0 below 6. So the number is the term, and the unit is the loop variable. UnitLongClickListener and GridItemClickListener call the same value unitIndex even though it comes from TermGridAdapter. DeleteFilesTask also names its back-reference to the dialog "task", which reads as if it pointed at itself. I'll rename the dialog's field and constructor parameter to termIndex. I'll rename DeleteFilesTask's fields to dialog and termIndex, and the listeners' fields to adapter and termIndex.

Renaming is preferable to adding comments because the wrong names show up at every use site. The delete message 0 and the file path format must not change. The package-private field rename in DeleteFilesTask has to be applied everywhere it is used. A test only needs to confirm that long-pressing term N still deletes the N_i files and still closes the loading view.